In the slideshow activity, the local variables for the next, previous and repeat buttons carry svg_ prefixes that say nothing about what they do. Their names should describe each button's role, so the setup code reads clearly and matches the button IDs.

In SlideShowAnimals the view setup looks up btnNext, btnPrevious and btnRepeat into locals named svg_right, svg_left and svg_repeat. Each then gets its NextClickListener, PreviousClickListener or RepeatClickListener. The names describe an image's look or position, not what the button does, and they don't match the IDs. I'll rename them to next, previous and repeat. Only the names change. Each still stays an ImageView from findViewById with the same listener, so behaviour is untouched.

The same naming cleanup is worth doing elsewhere while I'm at it. In MainMenuApp, starts becomes start. In PageChangeListener, the parameter i becomes position in onPageSelected and state in onPageScrollStateChanged, so the overrides describe their arguments. The locals are used only where they are declared, so nothing else should need updating, though a quick compile confirms that. There is no new behaviour for a test to pin down.